The game list screens (this puzzle-and-word list and its sibling category lists) extend a base class `p` and call `h.a()` when back falls through. Both names are unclear. They should sit on the standard fragment activity and get ordinary back behaviour, so the code is readable and maintainable.

Right now `GameListPuzzleWord` extends `p`. Its `onBackPressed` first closes an open search. Otherwise it hands back to the inherited handler through `h.a()`. What that call actually does is unclear from the name, and the sibling list activities repeat the same pattern. I'll switch the superclass to androidx `FragmentActivity`. In the fall-through branch I'll route through `getOnBackPressedDispatcher().onBackPressed()` so any registered callbacks get a chance. Calling `super.onBackPressed()` is an alternative, and it would also go through the dispatcher.

One risk is that calling the dispatcher from inside an overridden `onBackPressed` could loop back into this method. I expect its fallback to call the framework's default rather than our override, but that still needs a look. Each sibling activity needs the same import and call swap. A test should pin two cases. With search expanded, back only iconifies and collapses it and the activity stays open. With search closed, back finishes the activity once.